When a reply to a POST is cut off while the caller is reading its body, the caller's onFailure gets the error, but the response is never closed in that path. The other calls go through a separate handler that has its own copy of the same catch-and-forward logic, written differently. So the two paths can drift apart, and the POST path leaks the response when a read fails. All requests should behave the same way. A body read that fails partway should close the response and be reported to the same callback's onFailure, not end up only in OkHttp's log.

Today `post` wraps the caller's Callback in an anonymous Callback. That wrapper forwards onFailure and calls the caller's onResponse inside a try. An IOException from that call goes to the caller's onFailure, but nothing closes the response first. The private `enqueue` used by the other calls does the same job inline. It wraps `response.body().string()` in its own try, closes the response, and calls its own onFailure directly. There are two copies of one rule, and the POST copy leaves the response open when reading throws.

I want a single private static helper that takes a Callback and returns one. The returned Callback forwards onFailure, runs onResponse, and on IOException closes the response and then hands the exception to the wrapped callback's onFailure. `post` becomes a one-liner through it. `enqueue`'s anonymous Callback gets wrapped by it too, so its onResponse can simply read the body and let any IOException propagate. That works because its onResponse already declares `throws IOException`. I could instead copy the close into `post`'s wrapper, but that keeps two versions. Keeping the try inside `enqueue` and skipping the helper would leave POST callers without the shared behaviour.

Edge cases: if the body is read successfully, `enqueue` still closes the response itself before posting to `mMainHandler`. The close in the helper only runs on the exception path. A caller's onResponse that already closed the response before throwing is fine, since closing twice should be harmless in OkHttp, though that is worth confirming. Only IOException is caught, so RuntimeExceptions still escape to OkHttp as before. A test should cut a POST body off mid-read and check that onFailure fires once and the response is closed. It should also check that a truncated reply on an `enqueue` path reaches the ICallBack failure route once.